Several wizard pages that render compliance and policy screens each carry their own private routine for escaping text before writing it into HTML: the policy name, the hidden tab-name fields, the object-selected flags and, on other pages, model, host and array values. The copies differ slightly, and any fix to one has to be repeated in the others. I want these pages to use the one escaping routine the shared widgets library already provides, so that every page encodes text the same way. The visible text and the values that post back should stay the same.

Today this page builds its markup by hand with out.write calls, and every dynamic value passes through a private static escapeHtml. That method returns null for null input, and otherwise replaces ampersand, angle brackets, double quote and single quote with entities, using a StringBuilder. It covers the policy name in the header div, the TABNAME and PREVIOUS_TABNAME hidden inputs, which both start from tabNameFromParam, and the IsHBAObjectSelected, IsArrayObjectSelected and IsSwitchObjectSelected hidden inputs. The policy selection page has its own copy, written with StringBuffer and a slightly different case order, and the HBA conditions page calls an escapeHtml of its own as well. The logic is the same three times with small differences, and nothing keeps the copies in line.

The shared widgets library already has WidgetHelper.toXML, so I plan to switch all these call sites to it and delete the private copies. I could instead move escapeHtml into a common base such as EHTMLWizardPage, but that adds a second shared escaper next to the one the widgets layer already offers, and other UI code probably uses that one already. Using the existing helper keeps one definition for the whole UI.

The behaviour has to be checked before I rely on it. I still need to read toXML and confirm that it escapes the same five characters. The single quote matters most: the HBA conditions page writes attributes in single quotes, such as name='...' and href='javascript:...', so toXML must encode the apostrophe, whether as &#39; or &apos;, both of which browsers accept inside attributes. Its null handling also needs a look. The old method returned null, and string concatenation turned that into the text "null". In this file the policy name is already wrapped in String.valueOf, so a missing POLICY_NAME still reaches the escaper as "null", and the selected flags default to "false". tabNameFromParam can probably be null, though, and if toXML throws or returns something else on null, the hidden TABNAME fields would change. On the policy selection page I will wrap m_policyName in String.valueOf, the way the header here already is, so a null never reaches the helper.

The script-string escaper below the removed method, the one documented as working inside a quoted script string within an HTML attribute, stays here. It covers a different context. On the HBA page it is still nested as toXML(escapeJs(...)) for the updateTextField links, so escaping for script comes first and escaping for the attribute is applied on top, just as it was with escapeHtml.

Beyond this file, the import has to be added on each page, every escapeHtml call on the HBA conditions page has to be replaced, including the textarea contents for HBAModel, HostInfo, ArrayAssoc and ArrayModel and the anchor names and labels, and the private escapeHtml on the policy selection page goes away. I will search for any remaining escapeHtml callers so that nothing breaks at compile time.

A test should render these pages with values containing ampersand, less-than, greater-than, double quote and single quote. It should confirm that the policy name, the hidden tab fields and the HBA links come out encoded, and that a posted TABNAME and PREVIOUS_TABNAME pair still works in commit for navigation between tabs. One case should leave the policy name unset and one the tab parameter, to pin down the null behaviour.